The adapters' local variable names mislead readers. In TrendingCoursesAdapter, onCreateViewHolder keeps the inflated item layout in a variable called viewHolder, but it holds a View and not a ViewHolder. In onBindViewHolder the Picasso request is held in a one-letter variable, s. The same kinds of names show up in the sibling adapters. I want these locals renamed so each name says what it holds. Behaviour must not change at all. The point is that anyone reading or reviewing the binding code can see at a glance which object is which.

In TrendingCoursesAdapter.onCreateViewHolder, a View local named viewHolder starts as null. When layoutMode is 0 it is set by inflating trending_card, and when it is 1 by inflating trending_list_card. It is then passed to the TrendingCourseHolder constructor. Calling a View "viewHolder" right before building an actual holder out of it reads wrong. The comment about the null case uses the same misleading name: other modes leave it null, and RecyclerView.ViewHolder rejects a null itemView with IllegalArgumentException. In onBindViewHolder, the RequestCreator is named s. It is built from the base URL plus KEY_COURSE_COVER_IMAGE and then gets error, fit and into in turn.

I'll rename the layout local to view, fix the comment to match, and rename s to imageRequest. One option is to also fix the null path for unknown modes, or fold the two ifs into an if/else. I'm not doing either. This is a pure rename, and changing control flow would mix a behaviour change into it. The null-itemView case stays as it is and stays documented. The chained Picasso calls also stay as separate statements on the local, so the change reads as a rename only.

Other adapters have to change the same way to stay consistent. CourseRatingAdapter has a near-identical onCreateViewHolder and an s request of its own. RecentClassesAdapter has a viewHolder View. VideosForYouAdapter casts to a local called holder1, which would become viewHolder. There I need to make sure the new name doesn't clash with the holder parameter or the view lambda argument, and that every use is updated, including the showOptionsMenu call. Tests add nothing here beyond confirming it compiles and the existing adapter behaviour is unchanged.